The OkHttp-backed FileTransfer used by the speed test is named TransferCallback. It is not a callback; it performs downloads and uploads. The name misleads anyone reading SpeedTestController or SpeedTester. Give it a name that says what it is, with the speed test behaving exactly as before.

Today SpeedTestController imports TransferCallback and hands a new instance to SpeedTester. Its class comment says it is a FileTransfer over OkHttp. Each download or upload blocks on one url until the transfer ends, and it reports each chunk's byte count to a listener. So it is an implementation of FileTransfer, not a callback. The name probably dates from an earlier design. I'll rename the class to OkHttpFileTransfer, which names both the interface it implements and the library behind it. I'll keep it in the same transfer package. Adding an alias or wrapper would only keep the misleading name alive.

This is a pure rename with no behaviour change. The controller's import and constructor call switch to the new name. The test class follows as OkHttpFileTransferTest, with its field type and instance updated. Its existing checks still pin down what SpeedTester relies on: byte counts arrive as increments, and stop() ends the running transfer while the client, started once, serves the next one. I still need to search the project for any other reference to the old name, whether in code, resources or docs.